The knowledge base article screen styles its toolbar by pulling the Repository out of the Koin container and reading the options theme. It should get the theme through the SDK's public entry point like other screens. That stops this activity from depending on internal wiring it doesn't otherwise need.

Right now HcKbArticleActivity's toolbar setup calls getKoin().get<Repository>().getOptions().theme to pick a theme. This is the only reason the activity touches Repository and Koin directly, and it ties the UI to how the repository stores options. SyneVik already serves as the entry point; the class doc refers to SyneVik.KB.openArticle. A getTheme() on SyneVik lets the activity ask for the theme without knowing where it lives. Another option is to inject Repository as a field. That would keep the coupling and only relocate it. I still need to check that SyneVik.getTheme() exists and returns the same type applyTheme accepts.

I also need to confirm it returns the same options theme Repository did, and how it behaves if the SDK isn't initialised when the activity opens. Once the change lands, the Repository import here can go. The related FormState change, reading user.attributesMap as a property, suggests an API cleanup going on alongside. A test should check that the toolbar gets the configured theme when the article activity starts.